When a user signs in, the app sends the password as part of the sign-in address's query string. This happens both when the form is submitted and when a saved login signs in automatically. The garden manager web app does the same when its page opens. Anything that records request addresses then holds the password in plain text. The password should travel in the request body instead, and only the username and device details should stay in the address. The login tests should fail if a password ever shows up in the sign-in address again.

Today LoginActivity builds its sign-in request from CommonParams.getLoginUrl(username, userpwd, ...). That method appends "&password=" to the "app/signin?" query, and the result goes out with httpGet. Both entry points do this: the button handler and loading(), which runs when "save_login" is set and a saved name and password exist. GardenMgrActivity likewise loads CommonParams.getGardenMgrLogin(username, userpwd), or the configured url with both values tacked on. The cause is the same everywhere: the password is treated as just another query parameter.

The fix is to take the password parameter out of getLoginUrl and send it as a form field through ConnectionHelper's httpPost. I keep username, locale, uuid and the other device details in the address, because the server likely still reads them there. I could move everything into the body, but the minimal move is only the password. The garden manager page gets WebView.postUrl with a url-encoded "username=...&password=..." body, and getGardenMgrLogin loses its arguments. Every caller of getLoginUrl and getGardenMgrLogin needs updating. The stub server's sign-in handler probably has to read the password from the body, and that still needs a look.

For LoginTest, I want a check that looks at what actually goes over the wire, not at a string builder. The outgoing requests are easiest to watch through the default ProxySelector, which sees every URI the connection layer opens. I plan to use the existing refuse helper with a predicate that records each URI and never refuses one, since add returns true. I assume refuse returns the previous selector, so I restore that selector in a finally block and a failing step cannot leak a recording selector into later tests. After the steps run, the check takes the first URI whose path ends in "/app/signin" and asserts that its raw query does not contain "password". If no sign-in request was made at all, the get on the empty Optional fails, which is also worth catching. The query always carries at least the username, so getRawQuery should not be null.

Both paths need covering. teacherSignsInToTheTeacherHome wraps the typed sign-in and the wait for MainActivity in the check. Because the activity is created inside the lambda, I keep it in a one-element array so I can still assert isFinishing afterwards. The saved-login test wraps only the first, automatic sign-in, including the loading-layout visibility checks. The later wrong-password run stays outside the wrapper and uses a fresh local.

For the garden manager, NoticeTest needs a WebView shadow that records postUrl's url and data. It asserts the bare "api/security/login" address and the exact form body. It then replays that body as a real POST to prove the stub server still serves the page that bridges to gotoCreateNotification.